Some local names in the attribute value cache mislead readers. The eviction routine calls its list of expired cache keys "removeExpiredAttributes" and calls each key "element", which is also the name used for cache entries. The private check for whether a class is cached takes a parameter named "oid", but callers pass a class id, and a doc comment has to warn about that. The names should say what the values are, and the cache's behaviour should not change.

In the eviction path, the code walks cacheElements. It collects the keys of expired entries into removeExpiredAttributes and tracks the entry with the earliest time of death as a fallback. If any keys expired, it invalidates all of them. If none did, it invalidates only removeKey. The inner loop names each collected key "element", while the outer loop already uses "element" for an AttributeCacheEntry, so readers can take a String key for a cache entry. I'll rename the list to expiredKeys and the loop variable to key. The two "key" variables sit in separate loop bodies, so they don't collide.

classIsCached(final String oid) looks up configuredKeys with its argument, and its Javadoc explains that callers really pass a class id. Renaming the parameter to clazzId makes the code say this itself, so the comment can shrink to "A class is cached only if it has a configuration map." Other parts of the code base probably get the same kind of cleanup of misleading local names.

Nothing else needs to change: these are local names and a private method's parameter, so no signature visible to callers changes. Existing cache tests should still pass unchanged. Useful checks are that a full cache with expired entries drops all of them, that a full cache with no expired entries drops only the entry with the earliest time of death, and that classIsCached returns true only for class ids with a configuration map.